Callers of UltimateEnergyStorage cannot cheaply tell whether the stored energy has changed since they last looked. They have to re-read or compare the full big-number state every time, for example to decide whether to resync or redraw. Every operation that changes the container should make a change detectable, so consumers can skip work when nothing has happened.

Every mutation in this class goes through mContainer. addEnergy in its BigInteger and BigNumber forms, removeEnergy, setEnergy, replaceState, the deprecated setStateLevel, and the extractContainer/extractChunk/extractBigInteger helpers either call into the BigNumber or replace it with a new BigNumber(0L). Nothing records that a change happened. Comparing states means building or diffing a ContainerState, and that is costly for arbitrarily large values. I plan to keep a monotonically increasing mVersion counter, bump it in each of these mutators, and expose it so that watchers can compare one number instead of the whole state. Hashing the state on each read is another option, but it still touches the whole big number, and a counter is cheaper.

Where the bump is guarded, I keep it inside the guard. The BigNumber addEnergy and removeEnergy only count non-null, positive amounts, so no-ops don't trigger a resync. The BigInteger addEnergy and the extract methods bump unconditionally, even when they extract nothing. That can cause spurious syncs but never a missed one, which is the direction I can accept. setEnergy and setStateLevel bump because they always replace the container. The field declaration and its getter still need adding, and the sync or GUI code that would consume the counter probably needs a look. Tests should check that each mutator advances the version and that rejected amounts (null, zero, negative) to removeEnergy and to the BigNumber addEnergy leave it unchanged.